Colour lookups across the app go through a helper with the unclear name `AppController.getColor2`. This makes call sites harder to read and the helper harder to find. The helper should have a clear, conventional name. Every screen that resolves colours should keep rendering exactly as it does today.

In the conversation list, the title and the USER-row subtitle are highlighted with the accent colour while a search query is non-empty. Both calls resolve R.color.accentColor through AppController.getColor2. The same helper is used elsewhere: in the user list highlighting, the active and inactive category text colours, the registration nick hint, the private message screen's black and always_white backgrounds, and the chat bubble PorterDuff filters in AppSettings. The "2" suffix says nothing about what the helper does. I'm renaming it to getColor to match the platform's naming. I'm not inlining ContextCompat at each call site, because the helper probably exists to hide version differences.

Call sites only swap the name and keep their arguments, so behaviour shouldn't change. The helper itself is in a file I still need to update. I should also check that no existing getColor overload with the same signature would clash. Every remaining getColor2 caller must be migrated or the build breaks. A test should confirm that the highlighted search text still uses the accent colour.